Callers across the app and its pay-related screens ask the module factory for a module by id under many different method names, such as getPayService, getPayHelper, lookup, obtain and even a bare `a`. The factory only answers to `create`, so those call sites do not build. Every one of those names should return exactly what `create(context, moduleId)` returns for the same context and id.

Today ModuleFactory keeps a registry from module id to a ContextHolder subclass. `register` puts an entry, and registering an id again replaces the earlier class. `create(context, moduleId)` is the single entry point that turns an id into a module bound to a context. Callers written against other names (getPayModule, getPayService, getService, getPayHelper, buildPay, obtain, getPay, getPayment, lookup, getHelper, getPlugin, getController, getPayModel, getPayUserInfo, and `a`, whose meaning is unclear) have nothing to call. I could rename every call site to `create`, but the callers are spread over several files and some are reached through other accessors. One-line public methods that forward straight to `create` are cheaper and keep a single implementation. None of them adds logic, so lookup and unknown-id behaviour stay whatever `create` does.

The new activity test exercises this. It goes through `lookup` and `getPayService`, reached probably via accessors that hand back this factory. It expects the registered TestModule, bound to the activity, and a null result from `a` for an id that was never registered. That relies on `create` returning null for unknown ids, which still needs a look. The WebBrowserActivity and CustomDialog aliases follow the same pattern.